HTTP/2 requests do not get the same request handling as HTTP/1.1. Responses sent over HTTP/2 carry no CORS headers and are not access-logged. An error status, whether set directly or raised through `sendError`, ends the stream at once with only a bare text message instead of the configured JSON or HTML error page. Repeated request headers keep only their last value, and IP allow and deny lists apply per protocol path rather than once per connection. HTTP/2 clients should see the same CORS headers, logging, error pages and access control as HTTP/1.1 clients.

The connector already runs a CORS step and an error-page step for HTTP/1.1. `injectCorsHeaders` takes its origin from `CorsHandler` and only writes headers while the response is uncommitted. `applyErrorPageIfNeeded` renders a page only for an uncommitted error status with no body, through `writeDefaultError`, `writeJsonError` and `writeHtmlError`. All of these are private, and they are typed to `TiangongHttpServletResponse`. So the HTTP/2 handler, which uses `Http2ServletResponseAdapter`, cannot call them. As a result HTTP/2 skips both steps.

The adapter's `sendError` makes things worse. It commits the headers and writes the message as a UTF-8 body right away, so any later error-page step would find the response committed and do nothing.

I want one implementation shared by both protocols rather than a copy of the error-page logic in the HTTP/2 handler. Two copies would drift apart, for example in the JSON format or in the rule that a servlet's own error body is kept.

The error-page check needs to know whether a body is buffered, and `HttpServletResponse` has no method for that. I will add a small shared interface that extends it with `hasContent()`. Both `TiangongHttpServletResponse` and the adapter will implement it, and `applyErrorPageIfNeeded` will take that type. The CORS step and the writer helpers only use standard servlet methods, so plain `HttpServletResponse` is enough for them. Both steps become package-visible so `Http2ServerRequestHandler` can reach them. That handler will hold its own `TiangongConnector`, built from the context and worker executor, to serve as the error-page step. It will also take the `CorsHandler` (null when CORS is off) and the access-log flag as constructor arguments.

`sendError` on the adapter must then behave as it does over HTTP/1.1. It sets the status, clears any buffered body and keeps headers and cookies. It does not commit. When there is a message and a request, it stores the message under `jakarta.servlet.error.message`, so the page can show it. `sendError(int)` still passes the reason phrase as the message.

`hasContent()` on the adapter has to flush the writer first. Otherwise text that is still inside the `PrintWriter` would look like an empty body, and a servlet's own error output would be replaced by the error page.

Other work comes with this. Header copying over HTTP/2 currently keeps only the last value of a repeated name; I will switch to a conversion that keeps every value while still leaving pseudo-headers out. The IP access-control handler should move ahead of TLS and protocol setup, so it runs once per connection for HTTP/1.1, h2c upgrade and h2 alike. CC protection stays where it is. Whoever builds `Http2ServerRequestHandler` needs the new constructor arguments, and I still have to look at every call site.

Tests should cover the following:
- an HTTP/2 request with an allowed Origin gets the CORS headers;
- `sendError(404)` over HTTP/2 returns the default error page, with earlier headers and cookies kept;
- a servlet that writes its own error body through the writer keeps that body;
- repeated request headers arrive with all their values;
- a blacklisted address is refused on an h2 connection too.